The city exhibitor screen crashes or leaks when the user leaves it while Firestore work is still pending. Its live listener for the city's sellers is never stopped, so it stacks up each time the view is recreated and keeps running after the user has navigated away. Favorite add/remove logging and the action bar title update can throw once the fragment is detached. A listen failure disappears without any trace in the log. Leaving the screen should stop its live updates, late callbacks should never crash, and listen failures should be logged.

Right now onCreateView calls animalsProductsCitySellerListener(::initRecyclerView) and throws away what it returns. That function returns the result of list.addSnapshotListener, which is a ListenerRegistration. Nothing ever removes it. The only guard is the aFragmentView check inside the callback, which skips updates when another screen is marked active. That check stops the UI from being touched, but the listener stays attached for the life of the process. Each time the view is rebuilt, for example on return from the back stack, onCreateView runs again and adds one more listener. In the error branch the callback just returns, so a failed listen leaves nothing in the log.

I want to keep the registration in a nullable field and release it in onDestroyView. That matches the lifetime of the view the callback writes into through initRecyclerView and binding. I'm choosing onDestroyView over onDestroy because the listener is created in onCreateView, so the two pair up. If it lived until onDestroy, a back-stack round trip would still register a second listener on top of the first. I'll remove it, clear the field to null, and then call super. I'm not relying more on the aFragmentView flag, because that only hides the symptom. I'll also add a Log.w in the error branch so listen failures show up.

The favorite buttons have a quieter problem. Each click fires two independent Firestore writes or deletes, and their success and failure listeners call getString(...) when they run. If the user leaves before a write finishes, the fragment may no longer be attached, and getString throws. The fix is to resolve both messages once, at the start of each click handler, while the fragment is certainly attached. The callbacks then capture plain strings. Only the Log calls use those strings, so the logged text stays the same.

The action bar title callback has the same timing risk. It runs after a document read and does activity as AppCompatActivity. If the fragment has been detached, activity is null and the hard cast throws. A safe cast plus a null-safe read of supportActionBar means a detached fragment, or a host with no support action bar, simply leaves the title alone. The comment above it should describe that new behavior rather than warn about the throw. I'm leaving the rest of that callback, such as the language selection, as it is.

Edge cases: registration is assigned before binding is inflated, which the existing comment already accepts, since snapshots arrive on the main thread after onCreateView returns. If onDestroyView runs twice, or before any registration exists, the null-safe remove handles it. I also need to make sure the ListenerRegistration type is imported. Other listeners in this class may have the same leak, and other fragments probably use the same pattern, so those probably deserve a look later, but I'm keeping this change to the ones described here.

A test should navigate to the screen, away, and back several times and confirm that only one snapshot listener is active, and that none remain after the view is destroyed. It should also start a favorite write, then destroy the fragment before the write completes, and check that there is no crash. The title callback should be checked the same way, with the fragment detached before the document read finishes. Finally, a permission failure on the listen should produce a warning in the log.